Request-building code for feeds, video detail, hot words, up-owner requests and behaviour reports reads the network type from NetworkUtils2. We want every caller on the single NetworkUtils helper instead, so there is one source for the "netType" value. The name sent to the server and appended to the User-Agent after " newType/" should come from that one helper.

In PortraitVideoDetailModel2 the network type name is read from NetworkUtils2.getNetworkTypeName(context) in two places. It goes into the "netType" request parameter next to appId, ip, tbs, screensize and make. It is also appended to the WebView user agent as " newType/<name>" for the User-Agent header. The same NetworkUtils2 call repeats across HintHotWordModel, NewsReportUtil, SmallVideoCardSupplyModel, UpRequestUtils, PortraitVideoDetailModel and ArticleLoadModel. So I'm changing the import and both call sites here to NetworkUtils.getNetworkTypeName, keeping the same context argument and the same surrounding string building.

I'm keeping this a one-for-one name swap rather than adding a local wrapper, since every other caller references the helper directly. Before relying on that, I still need to check two things. NetworkUtils should expose getNetworkTypeName(Context) with a String return, and it should produce the same names, for example for no connection or unknown mobile types. If the names differ, the server-side "netType" values would shift. Remaining NetworkUtils2 references elsewhere also need a search. A test should build the params and headers and assert that "netType" and the User-Agent suffix both equal NetworkUtils.getNetworkTypeName for the same context.